The test suite still drives old screens that are not part of the live app flows, such as the SMS code login form. That form only asks for a code and then shows "等待验证", so it never signs the user in. These tests pin behaviour nobody relies on and keep dead screens tied to the build. The suite should cover only the flows users actually reach, across all the test classes.

`smsLoginFormRequestsACodeAndOnlyWaits` in AccountTest starts IndexLoginActivity directly and types a phone number and code. It first expects "获取验证码的手机号与注册手机号不一致", then requests a code and waits for "发送验证码成功". It checks that the server stored an SMS code, and finally asserts the toast "等待验证". In effect it asserts that the form never logs anyone in, which is a stub's behaviour rather than a feature. The other test classes have the same pattern: the group-chat launch, new-friend content, older references, assistant and portal pages, and the WalkTest drawer and mission-menu walk. The drawer rows are already walked in MeTest and the mission menu in MissionTest, so I'm pruning those checks too rather than rewriting them against screens that are probably on their way out.

Rewriting the SMS test to expect a real login would invent behaviour the form doesn't have, so dropping it is the honest option. Once it is gone, the IndexLoginActivity and ShadowToast imports are unused and should go as well. Other static imports, such as assertNotNull, still need a check that some remaining test uses them. The registration and password-login tests around it stay as they are. They still cover sign-in, including the later wait for the IM account to log in. After pruning, the suite should compile cleanly with no stale imports.